The lunar fields on LunarAlmanac are named wrongly. lunarYear and lunarYearNum actually hold the lunar day, and lunarDayNum holds the lunar year. Every screen has to write the date in an order that looks backwards. This confuses readers and invites display bugs. The names should match what they hold.

In ChiTietNgay, the lunar date line concatenates lunarYearNum, lunarMonthNum and lunarDayNum, and a comment points to LunarAlmanac's field names to explain why that reads day - month - year. That works only because LunarAlmanac fills lunarYearNum with the day and lunarDayNum with the year, and the class Javadoc documents the swap. The output is correct, but the code lies about what it shows.

Rather than add more comments, I'll rename the fields in LunarAlmanac so each one holds what its name says. The text field lunarYear becomes lunarDay, the numeric fields become lunarDayNum, lunarMonthNum and lunarYearNum, and the Javadoc drops the explanation of the swap. Every caller must then be updated in the same change, or it will either stop compiling against the renamed lunarYear or keep compiling against a field that now means something else. That covers this line in ChiTietNgay, the month/year text and lunarDayText in NgayHienTai, and the "Ngày d/m/y Âm Lịch" string in LichXuatHanhMoi. The rendered text should stay exactly the same. A test should build a LunarAlmanac for a known solar date and check that lunarDayNum, lunarMonthNum and lunarYearNum equal the lunar day, month and year.